The extra key used to pass a page URL to WebActivity is the literal "webUrl". That literal appears in every button handler of FirstActivity, in the side menu adapter, and in WebActivity, which reads it back. A similar literal, "skipurl", is shared between the helper that opens external pages and the PDF viewer. If one typo gets into one of these copies, the web screen silently receives null and loads the wrong page. These keys should be defined once and shared by both the sending and the receiving side.

FirstActivity handles five buttons, btn_first through btn_fifth, besides btn_side. Each one builds an Intent to WebActivity, puts jumpUrlList.get(n) under the key "webUrl", and starts the activity. SideAdapter does the same for each row. WebActivity.initData calls getStringExtra("webUrl") and prefixes the result with either the stored custom URL or the bundled index page. Nothing ties the writers to the reader except matching string literals. A mismatch produces no compile error, only a null path. The "skipurl" extra used by WebViewUtil and OpenPdfForeignActivity has the same weakness.

I'll put these keys on the project's configure.Constants class, with WEBURL for the web URL and SKIP_URL for the skip bean. Every producer and consumer will reference the constant. I'm not extracting a helper that builds the WebActivity intent, even though the five near-identical cases invite one. A rename keeps this step small and mechanical, and behavior stays identical. The index order 0 to 4 per button remains as it is. FirstActivity needs only an import of Constants and the five putExtra substitutions.

Related cleanups belong in the same pass. WebActivity's preference lookup uses the bare 603, which should become a named config entry. Its asset index URL should move into network configuration. The 8738 request code in WebViewUtil should also become a named constant. A test should start WebActivity with an intent built the way FirstActivity builds it and check that the URL it loads still carries the passed path. A second test should check that the PDF viewer still receives its SkipBean.